The shared report settings panel in the advanced query UI no longer lines up with the report model and dialog code around it. The section type, the node and section accessors, the equality check and the confirmation dialog it relies on have all been renamed or replaced. Its constructors are also package-private, so the basic query panel, which lives in a different package, cannot extend it. I want the panel to build and be subclassable again, with the same behaviour: save confirmation, "do not ask again", modified tracking and binding to a node.

Today AbstractReportPanel is written against the older names. It imports Section, reads the current section with node.getSection(), compares sections with sameAs, and offers getReport() and getNode() as overrides of BaseSettingsPanel. Before a save that needs a warning, confirmSave opens a QueryDialog. It reads isDoNotAskAgain() to turn off the warning for that query in Options, and returns !isCancelled(). The subclasses already expect the new vocabulary. AdvancedQuerySettingsPane overrides accepts and populateFields with a ReportSection parameter and calls getSettingsNode().getContent() and getEditedReport(). The basic query panel does the same, and it now imports AbstractReportPanel from another package. So the base class is what has to move.

Most of the work is a mechanical rename in this file. Section becomes ReportSection in the import, in the two abstract methods accepts and populateFields, and in the bindSettings Javadoc. getSection() becomes getContent() in refresh, captureSettings and bindSettings. sameAs becomes isSameAs in both places that compare the saved baseline with the node's section. The accessor overrides become getEditedReport() and getSettingsNode(). Because they carry @Override, BaseSettingsPanel probably already declares them under those names, but that still needs a look. The subclasses also now define validateSettings. Whether that is abstract in this class or in BaseSettingsPanel is worth checking too.

Both constructors have to become protected. The basic query panel now lives in com.elbenia.sflowtrend.ui.reports.advancedquery and extends this class, so a package-private constructor would not be reachable from it. I prefer protected to public. Only subclasses should build one, and the class stays abstract anyway. The no-argument constructor builds no controls, and getTopN and setTimeRange check for that. Widening its access changes nothing about which methods tolerate null controls.

The dialog swap is the part that needs care, because it is not a pure rename. Today the result is !isCancelled(). With the replacement dialog I plan to return isConfirmed(). These agree only if every way of closing the dialog other than the confirm button counts as not confirmed, and that includes closing the window. That is the safer reading for a save guard, but I need to check the dialog's contract to be sure the window-close case comes out the same as before or is deliberately tightened. The "do not ask again" behaviour stays as it is. If the box is checked, the warning is disabled even when the user cancels, and the existing comment already states this.

In refresh and bindSettings the logic stays the same. The updating flag brackets the work. A null section, or one that isSameAs the node's content, makes the node's content the baseline. Otherwise the given section stays the baseline and the fields show the node's in-progress edit as modified. A section the panel does not accept still leaves node, report and the fields untouched. The casts to ScriptedQuerySection still depend on getContent() returning one for nodes bound here.

Tests should cover five things. confirmSave returns true only on an explicit confirm. Ticking the box disables the warning for that query whether the user confirms or cancels. bindSettings with a null or equal section leaves the panel unmodified. bindSettings with a differing section marks it modified. refresh recomputes the modified state through isSameAs. A subclass in another package, such as the basic query panel, can be constructed and bound to a node.